Several preference values are compared and stored as bare numbers: the app launch state (0, 1, 2), the Bluetooth bound state (1) and the weight and length units (1400 to 1403). The same numbers are repeated in the data layer and in the Bluetooth unit-sync code, and nothing ties them together. That makes the code hard to read and easy to break if one place drifts. The launch, login, Bluetooth and unit checks should refer to one shared, named definition, and their behaviour and stored data must not change.

Today DataEngine checks the stored app state against literals. isOpenAppFirst is true when it is 0, setAppOpened writes 1, and setAppLogined writes 2. isLoginFirst treats anything other than 2 as not yet logged in. isBluetoothBounded compares against 1. The account reset writes 1400 for both weight and length units. CsBtEngine reads the weight unit back and maps 1401, 1402 and 1403 to type bytes 1, 2 and 3, with anything else giving 0. Only the inline comments explain what these numbers mean, and the unit codes are shared by two classes with nothing linking them.

I'll use named constants on PrefsUtil, since it already owns the getters and setters for these values: STATE_DEFAULT, STATE_OPEN_APP_FIRST, STATE_LOGIN_APP_FIRST and STATE_BLUETOOTH_BOUND for the states, and METRIC, INCH, JIN and ST for the units. I'm not using an enum. The values are persisted as ints, and an enum would force a conversion at every read and write. The key constraint is that each constant keeps exactly the number it replaces. Existing installs already hold these ints in preferences, so any change in value would quietly reset launch or login state or mis-send the unit byte. STATE_OPEN_APP_FIRST and STATE_BLUETOOTH_BOUND will probably both be 1, which is fine because they live under different preference keys. The name INCH for a weight-unit code is unclear, but I'll keep it consistent with the rest of PrefsUtil rather than rename it here.

Other readers of getAppstate, getBluetoothState and the unit getters still need a look for remaining literals. Tests should check four things. A fresh state reports isOpenAppFirst. After setAppOpened, isOpenAppFirst is false and isLoginFirst is true. After setAppLogined, isLoginFirst is false. The reset leaves both units at METRIC. I'll also check that the CsBtEngine unit-to-byte mapping still yields 0 through 3.